The Create-tab Robolectric tests each hand-write @Before/@After methods to start the Create tab through CreateTab.start() and close it again. They also call CreateTab.idle(...) to run pending main-looper work, even in screens that have nothing to do with the Create tab. This setup is copied into every test class, so it is easy to drop the teardown. It also ties a general looper helper to one fixture. The wanted outcome is that each test class declares the Create tab fixture once and gets setup and teardown for free. Idling should come from a shared launcher-level helper.

Today the pickers test keeps a private CreateTab field. A @Before method fills it with CreateTab.start() and an @After method calls tab.close(). Every wait for posted work goes through the static CreateTab.idle(ms), for example after a picker's OK click, after a simulated location fix, and after controller.recreate(). Most of the other create-related tests repeat the same setup and teardown pair word for word. The history and editor tests also call CreateTab.idle even though they drive activities the Create tab only launched.

I'll make CreateTab a JUnit rule, so each test class declares a public final @Rule field built with new CreateTab(). The rule starts the tab before each test and closes it afterwards, and the field stays usable as tab.view(...), tab.form(), tab.controller and tab.activity. I want a rule here, not a shared base class, because the tests already have their own runner and some keep their own @After. DetailsEnCodeActivityTest still destroys its screen controller there, so only the tab.close() call drops out of that method. The idle helper moves to Launcher.idleFor(ms) because it concerns the main looper, not the Create tab. Every CreateTab.idle call in these classes switches over, and the unused After/Before imports go.

CreateTab itself has to change so it starts in the rule's before step and closes in after. Launcher needs the idleFor method. Since those live elsewhere, I still need to check whether any other caller uses CreateTab.start or CreateTab.idle. The existing tests are the check: the pickers, location fill, recreate-to-menu and history/edit flows should pass unchanged. That shows the rule opens a fresh tab for each test and tears it down even when an assertion fails.